The observable model classes raise property changes with hard-coded integers, such as 28 and 27 in FilterItem, instead of the ids data binding generates. Whenever a bindable property is added or renamed, those numbers can drift, and the wrong view refreshes or none does. Setters should notify the correct property reliably.

Right now FilterItem's setItemName calls notifyPropertyChanged(28) and setItemCheck calls notifyPropertyChanged(27). Those literals only work if they happen to equal the ids the binding compiler assigned to the itemName and itemCheck getters. The ids follow the set of bindable names across the whole module, so any new @Bindable anywhere can shift them and silently break updates. The fix is to reference the generated BR constants by name, importing ca.sollevex.free.BR, so the compiler keeps them in sync. Adding local named constants would only move the same fragile numbers somewhere else.

The same pattern runs through the other models: SliderItem, ChatHorItem, ImageGalleryEdit, UserInfo, UserInfoResponseParent and LocationInfoResponse. They need the same treatment, and any comments that describe the numeric ids have to go or name the property instead. A test should set each property and check that the callback receives the matching BR field, for example BR.itemCheck for setItemCheck.